Several names in the code say nothing about what they hold, or say the wrong thing. The date helper behind the study-time charts is called `test`, although it returns the "MM-dd" labels of the last few days. In the personal home screen, the formatted total learning time sits in a variable called `certNumText`, as if it were a certificate count. The same problem appears in parameter and local names across the app. These should be renamed to match their meaning, with no change in behaviour, so that the chart and stats code reads correctly.

Today `DateUtils.test(days)` builds a list of "MM-dd" labels from `days - 1` days ago up to today, oldest first. `getStudyLogSuccess` in this fragment calls `test(7)` to fill `date` and seed `score` with zeros. Two comments point to that call: one at the `getPastDate(6)`/`getPastDate(0)` range and one at the fixed `i < 7` logging loop. The name `test` hides that these three places all have to agree on seven days. The comments are there to explain that coupling, so they must carry the new name as well. I am renaming the helper to `lastDays`, a name that matches its javadoc, and updating this fragment's local variable, its loop and both comments to use it. `LearningDataActivity` calls the same helper by its fully qualified name and has to change together with it, or the build breaks. A project-wide search for `test(` on `DateUtils` should confirm there are no other callers.

In the learning-time block, `certNumText` holds `DateUtils.generateTime2(totalLearnTime)`, which then gets "小时" appended. I am renaming it to `learnHours`. The `> 3600 * 1000` threshold and the "小于1小时" branch stay as they are.

This is a rename only, so I am not touching the seven-slot assumption or the exact-one-hour boundary. The other renames follow the same pattern: `home_helpCenter_img` becomes `imageView`, `position` becomes `errorCode` in `onError`, and `reqType` becomes `url`. Interface and implementation parameter names can differ in Java, but keeping them aligned avoids confusion. A test should check that `lastDays(7)` returns seven labels ending with today's "MM-dd" and starting at `getPastDate(6)`'s day. That test pins down the contract the chart code depends on.